Text that goes beyond Latin-1 does not come through the SDW services intact. The formatter should return a literal such as '€' exactly as it was sent, upper-casing only the identifiers around it. Users with non-Latin data or names need these services to keep their characters whole.

The formatter test currently sends plain ASCII SQL to /hr/_sdwservices/formatter/ and expects upper-cased identifiers in a text/plain response. ASCII-only input cannot show whether request and response bodies are decoded and encoded as UTF-8. The related tests point to the same gap: a table named ДАННЫЕ in insight results, a Cyrillic admin password in a DBA script, and a script content type that is expected to read application/sql;charset=utf-8. So the likely cause is that bodies are read or written with a default or Latin-1 charset, and the fix belongs in that shared request and response handling. Patching each service on its own would leave the others broken.

For the formatter, I use '€' because it is outside Latin-1, so a Latin-1 round trip can only damage it. It also sits inside a string literal, which the formatter must not upper-case. The test checks that the output keeps '€' exactly while ENAME and SAL are upper-cased. The content-type check stays a prefix match on text/plain, so a charset parameter after it still passes.